When a member is removed from a split bill, the listener that cleans up expenses must still work with the current expense record fields. Expenses paid by that member should be dropped. The member should come off every other expense, and any expense left with nobody sharing it should go.

Right now the loop over `sheet.expenses` reads each `ExpenseRecord`'s payer from `expense.payer` and its sharers from `expense.participants`. The record's field names probably no longer match those, so this listener has to read the fields under the names the record uses now: `date` for the value compared against `tag.first`, and `members` for the sharer set. The rest of the logic does not change. `TextUtils.equals` covers a null payer. `members.remove(pair.first)` still changes the set of each kept expense in place, and an expense whose set ends up empty is still skipped.

A field named `date` holding the payer is an unclear name. I still need to check that it really carries the payer string. If it doesn't, the payer check would silently never match and the removed member's expenses would stay. A test should pin down three things when a member is removed: expenses they paid disappear, they are removed from other expenses' member sets, and an expense whose only member was them is dropped.